The notification helper is hard to read and review. It compares the SDK level against a bare 26, sets a fallback priority with a bare 1, casts the content text to CharSequence at every call even though the cast looks unneeded, and copies the date into a throwaway local just to pass it along. The same kind of bare API-level check shows up in the sliding tab layout. We want these spots to say what they mean, using the platform's named values and no needless indirection, so maintainers can follow them. Notifications and tab labels must look and behave exactly as they do now.

Right now the builder setup checks `Build.VERSION.SDK_INT >= 26` before passing the "PririRel" channel id to `NotificationCompat.Builder`. Otherwise it uses the channel-less constructor. Priority is set to 4 on N and above and to 1 below that. In every big-picture case (556, 557, 558, 566, 567, 568 and the others in that switch), content text goes through `setContentText((CharSequence) text)`. In the 559 remote-views branch, `date` is copied into `time_remote_saved` and only then handed to `setTextViewText`. None of this is wrong at runtime. It just hides intent. A reader has to know that 26 is Oreo, or that 1 is the compat "high" priority, before the checks make sense.

So this is a readability cleanup that must not change behaviour. For the SDK check I'll use `Build.VERSION_CODES.O`, which equals 26, so the comparison and its `>=` bound stay the same. For the pre-N priority I'll use `NotificationCompat.PRIORITY_HIGH`, which is 1, so the value the builder gets is unchanged. The sliding tab layout has the same problem with `SDK_INT >= 14` guarding `setAllCaps(true)`. It becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14. Its manual uppercase fallback stays as it is.

I'm deliberately leaving the `setPriority(4)` branch alone. Swapping 4 for a named constant is tempting, but 4 is not one of the `NotificationCompat.PRIORITY_*` values; it looks like it matches an importance level. Naming it wrongly would be worse than leaving the number. That needs a separate look to decide whether it is even the intended value, and it shouldn't be folded into a refactor meant to keep behaviour identical. The same goes for the many raw integer resource ids passed to `getString`, `RemoteViews` and `setImageViewResource`. What they refer to is unclear from this file, and replacing them needs knowledge of the resource tables, so they stay as they are.

Dropping the `(CharSequence)` cast only compiles cleanly if `text` is already a type assignable to CharSequence. It is probably declared as a String, but I'll check the declaration before relying on that. If it were an Object, removing the cast would pick a different overload or fail to compile. Inlining `date` into the `setTextViewText` call is safe because the local was never reassigned or reused. The view ids and the order of the text setters in that branch don't change, and the comment that every view id must exist in the layout still applies.

No other callers should need changes. The method signatures and the "PririRel" channel id are untouched, and the comment says that id must match the channel created further down. I'll make sure the channel creation code doesn't also use a bare 26 that ought to match the new check. If it does, it should use the same constant for consistency.

A test should pin down that nothing moved. On an API 26+ configuration the built notification carries the "PririRel" channel. Below N the priority is `PRIORITY_HIGH`, and on N and up it is still 4. For each big-picture case the content title and text equal the expected strings. For 559 the remote view's time field shows the passed-in `date`. For the tab layout, a check on both sides of API 14 should confirm that tabs with `allCaps` enabled show upper-case text either way.